The chat hint dialog bridge is imported from several packages across modules: dialog, hint and bridge. Each call site also uses a different factory accessor (getDialog, getChatHintDialog, get) and different method names. Callers should all reach one bridge, in one package, through one accessor, so the modules compile against a single contract and are easier to maintain.

Right now PersonalInfoDialog imports ChatHintDialog and ChatHintDialogFactory from com.dalretec.apppublicmodule.dialog and calls ChatHintDialogFactory.getDialog() when iv_head is tapped. It shows the hint only when the result is non-null and scene == 1. Other callers import the same-named types from the dialog, hint and bridge packages and use getDialog(), getChatHintDialog() or get(). The shared interface is being consolidated into com.dalretec.apppublicmodule.span with a single getUiActions() accessor, so this file has to follow. Otherwise it will not compile once the old package is gone.

Here only the imports and the accessor need to change. showHint(getActivity(), userInfo.userid) keeps its name, and the null check and scene guard stay as they are. Other callers also rename methods: show becomes showErrorDialog, openUrl becomes showDialogWithAction, formatContent becomes buildSpannableText. I should confirm the unified interface still declares showHint with the same signature. A test should check that tapping the head in scene 1 calls showHint, and that nothing happens in other scenes or when the factory returns null.